The child growth suggestion screen misbehaves when a load returns nothing or fails. If the first page comes back empty, the list keeps showing old entries instead of clearing. If a later page is empty or the request fails, the page counter has already moved forward. The next pull-to-load then skips a page or keeps asking past the end. An empty first page should show an empty list, and an empty or failed page load should leave paging where it was, so retries fetch the right page.

Both request callbacks in this activity follow the same path. On success, when the response has items, they either set or append them on the adapter, call notifyDataSetChanged, then onRefreshComplete. When there are no items, nothing happens except onRefreshComplete. onFailure closes the dialog, shows the "获取数据失败" toast and completes the refresh. The `page` field is probably incremented before the request goes out, since the callbacks read `page` and nothing here restores it. So an empty or failed page load leaves `page` one ahead. The next load-more asks for the page after the one that never arrived. And an empty first page never clears the old adapter contents.

I'll add an else branch to each success handler. When `page == 1`, it resets the adapter with an empty ArrayList of ActionSuggest and notifies. In every empty case it then steps the page back. I'll also roll back in both onFailure handlers. I'd rather not duplicate the decrement, so one small helper takes the page number the request was made for. It only decrements if `page` still equals that value and is above 1. The equality check matters because the callbacks are async. If the user has already refreshed or loaded again, `page` may have moved, and I shouldn't undo someone else's step. The `> 1` floor keeps page 1 from going to 0. Each callback passes `page`, which I still need to confirm is what the request was actually sent for.

Tests should check these cases. An empty first page clears the list. An empty page 3 leaves `page` at 2. A failure on page 2 returns `page` to 1. A failure on page 1 keeps it at 1. onRefreshComplete is still called on every path.